The support ticket click callback is written against opaque names. It implements kc.l, builds its result from n0_2.a, and reads the holder position through b(). Nobody can tell from these that this is a one-argument Kotlin function returning Unit, or that it uses the RecyclerView binding-adapter position. The callback should use the real Kotlin and RecyclerView names so it can be read and maintained, and it should behave exactly as it does today.

SupportTicketClickListener takes a TicketViewHolder and a kind. In invoke, both kinds read the holder's position with b(). If the position is not -1 and the adapter has a listener, the callback reads the ticket from adapter.tickets at that position and opens it. The supertype kc.l is a one-argument function type. The n0_2.a value is the Unit it returns. b() on a view holder is probably the binding-adapter position. I'm replacing these with kotlin.jvm.functions.Function1, Unit.INSTANCE and getBindingAdapterPosition().

The alternative would be to keep the opaque names and explain them in comments, but that still ties the code to names nobody can look up. The same renaming is happening in FeedItemClickListener, FeedItemTapListener, MultiCaseLambda and CalendarEventWriter, so this class should match them.

Behaviour must not change. The -1 check stays, the null-listener check stays, and the ticket is still read at click time, not bind time. Before relying on the new names, I still need to check that the Unit import resolves in this file and that getBindingAdapterPosition exists on the RecyclerView version the project uses. Code that constructs this listener or passes it as a kc.l also needs a look.

A test should cover four cases. A click at a valid position opens that ticket. A click while the position is -1 opens nothing. A missing listener means nothing opens. Changing the ticket list after binding changes which ticket opens.